The device-data handler class for the video player does not build. It refers to the data-handle interface and the category-list loading thread by names that the compiler cannot resolve. The project needs to compile so this handler can keep the player's fields in step with what the device reports.

Right now this class imports DEHandler$DEDataHandle, implements that name, and starts a new VideoPlayerActivity$GetCategoryListThread when a new URL arrives. Both names use a dollar sign to point at a nested type. Java source cannot refer to a nested type that way; it resolves only if a top-level class with that exact name exists. VideoPlayerActivity already uses DEHandler.DEDataHandle with a dot, so the interface is a nested member of DEHandler. I plan to import DEHandler itself and spell both references with dots. I could add top-level classes under the dollar names instead, but that would copy types that already exist.

The handler's behaviour stays the same. mCurrentUrl is still set before the thread starts, so a repeated report of the same URL does not start a second load. Other files that used the dollar form, such as the VolumeThread and CollectThread references, already have the same fix. I still need to check that GetCategoryListThread is not private and that its constructor takes these arguments. The test is that the build succeeds and that a new URL still starts exactly one load.